AssistActivity crashes with a NullPointerException when it is launched without an intent. onCreate reads an extra from getIntent() before it checks whether the intent is null. A missing intent should be logged and the activity should simply close, not throw. After closing, nothing else in onCreate should run.

Right now onCreate calls getIntent().getBooleanExtra(ConstantsHolder.FINISH_ON_RESULT, false) to set delayFinish, and logs it, before the null check. So a null intent throws before the error path is ever reached. The null branch is also incomplete. It logs and calls finish(), but execution carries on into getParcelableExtra on the same null intent. finish() only schedules the close; it does not stop the method.

The fix has two parts. I move the delayFinish read and its info log to after the null check. I also add a return after finish() so the rest of onCreate is skipped. I prefer this over wrapping each intent access in its own null guard: one early exit covers every later use, including the parcelable extra and the int extra that follow. super.onCreate is already called before the check, so returning early is fine for the Activity lifecycle. delayFinish keeps its default on that path, and that is probably harmless because the activity is finishing anyway. Other lifecycle callbacks that read fields set later in onCreate still need a look for null handling. A test should launch the activity with a null intent and assert that it finishes without throwing and logs the error. A second test should confirm that a normal intent still sets delayFinish from the extra.